EmployeeFilterFragment2 no longer builds against the filter results view and its surrounding helpers. The view's empty-state listener is now a property, not a setter call. Other collaborators also need to reach the fragment's filter-initialization callback, which is currently private. The fragment needs to compile again, with its filtering behaviour left unchanged.

The fragment keeps filterInitCallback as a private lambda. On the first run, when ViewUtils.isVisibilityInitialized is not yet set, it sets that flag before applying the filter, so a re-entrant call during apply does not loop, and then it notifies the parent. In view setup it attaches EmptyStateToggleListener(this) through setEmptyStateListener on binding.filterResultsFlow. That call is the build break: the results flow view probably exposes emptyStateListener only as a Kotlin property now. The matching helper, FilterSearchWatcher, is moving the other way, from a filterChildItems property to getFilterChildItems().

I will switch to property assignment. I will also drop private from filterInitCallback so that code outside the fragment can use it. Which callers rely on that still needs a look. I am not touching the callback body.

A test should confirm two things. The empty-state toggle still fires when filtering yields no results. The init callback applies the filter only once.